In the AWT control center's Logging card, picking an entry from the level choice does not set the root logger to that level. Whatever entry is picked, the root level is simply raised by one step, so the chosen entry has no effect on the outcome. Selecting a level should set the root logger to exactly that level, so users can move it up or down as they intend.

Today LoggingComponent.itemStateChanged only checks that the selected item equals one of levelNames. It then ignores which one it is and computes the current root level's intValue plus one, and looks that number up through Level.getLevel as a name. So every selection bumps the level up by one, and there is no way to lower it from the choice. The fix is to use the entry's index: entry i stands for level i+1, from ERROR through TRACE2, so I set the root level to Level.getLevel of i+1. That keeps the existing lookup-by-number-as-name convention and needs no new mapping table. It does rely on the order of levelNames now, so the comment in the constructor that says order and numbers are never read has to go. The class doc should say "set" instead of "raise".

In AwtControlCenterTest I want a test that tells the two behaviours apart. If I fire "Level 8" twice and then "Level 2", the old code would end up three steps above wherever the level started. The new code must land on Level.WARN. Choosing the same entry twice should leave the level steady rather than climbing. I save the root level before the events and put it back afterwards, so the other tests are not affected. The test reuses the LoggingComponent reference for both the appender check and the choice events.